The feed-screen tests each spell out, in the same several lines, how to reach the news feed from the dashboard's timeline button and how to open the compose dialog from the feed's add button. The copies have drifted: some wait for the feed's view before counting rows and some do not, and one wait has to guard against an old dialog. When a copy changes, the others fall out of step. I want each test to reach the feed and the compose dialog the same way, with the same waits, so the tests read as the story they tell and a fix to the route lands everywhere at once.

Right now tests in OtherFeedScreensTest open the feed inline. They enable ButterKnifeClicks, tap rel_timline_menu and idle until FromDashboard.shown is a NewsFeedFragment. Most of them also check in the same condition that recy_feed has children, then cast the shown fragment. Only theComposeDialogSurvivesARotation first waits for getView() to be non-null and then, separately, for rows. For compose, each test enables clicks, taps fab_add, idles until uploadFeedDialogFragment and its et_post are non-null, and reads the field. The same blocks sit in NewsFeedFragmentTest and FeedCommentTest too.

NewsFeedFragmentTest already has a static open() that starts from FromDashboard.open and skips the tour. Its second half is exactly the timeline route, with the safer two-step wait. So I split it: open(DashBoardActivity) does the tap and both waits and returns the fragment, and the no-argument open() delegates to it. Tests that start from DashBoardActivityTest.start() with a controller, or that already have a dashboard after the photo crop flow, pass controller.get() or the dashboard. That's better than a new helper elsewhere, since the waits are already written there and FeedCommentTest can use the same one. The two-step wait also never reads recy_feed before the fragment has a view, which the combined conditions did not avoid, since the instanceof check does not require a view.

For compose I add compose(NewsFeedFragment) beside it. It records uploadFeedDialogFragment before tapping and waits until the field is non-null, differs from that earlier value, and has et_post bound. The "differs" part comes from the edit-then-post test in NewsFeedFragmentTest, whose inline wait compared against the edit dialog. Putting that guard in the helper means any test that opens a second dialog waits for the new one instead of returning the stale one. In most of this file's tests the field is probably null before the first tap, so the extra check adds nothing there. The emoji test opens compose after a trip to the chats, and I should check whether an earlier dialog could be left in the field. If one is, the guard is what keeps that test honest.

The helper returns the dialog, so postText, postsATextStatusPicture, postsTwoPhotosPickedInTheGallery and the emoji test take it as d. The rotation test and the profile-picture test ignore the return value. The rotation test looks the dialog up by the "dialog" tag after recreate. The profile-picture test keeps reading fragment.uploadFeedDialogFragment directly. Both myTimeline tests wrap the opened feed in myTimeline(...) as before, and the later steps keep their own ButterKnifeClicks.enable() before tapping fab_add on the timeline fragment. Everything after the route stays as it is.

The main risk is timing. The row wait now runs as a second idle loop after the view wait, not in the same condition, which should only make things stricter. I want to confirm that myTimelineSurvivesARotation and aPostInMyTimelineAnsweredAsThePhoneTurnsIsDropped still find rows, since they now also wait for getView() first. In NewsFeedFragmentTest, the test that presses back and comes back to the timeline now goes through open(dashboard) as well. That test then gets the view wait too, and it still needs a look that the fragment shown after the back press is a fresh one with rows.

No behaviour of the app changes, so the existing tests are the check. They should pass unchanged in what they assert. The compose guard against a stale dialog is pinned by the edit-then-post test, which would post into the edit dialog if the guard were missing. Along the same lines I'm folding the repeated location setup in ServiceProviderTest into small private helpers. It's the same kind of cleanup, kept local to that class.